The theme parser's JSON reading and writing code calls the parser and generator through one-letter methods (g, h, a, b, c, j, p, …). Nothing says what each call does, and the same letter means different things depending on the object and the file. Reviewing or changing the theme serialization means guessing whether a call opens an object, writes a field name or skips a subtree. I want these calls to use the standard descriptive JSON streaming names, so the code reads plainly and matches the sibling parsers. The JSON produced and accepted must stay exactly the same.

Today `serializeTheme` writes a theme from a `MutableFlatBuffer` slot by slot. It opens an object. If the assets offset is nonzero, it writes an "assets" object, which holds a "nodes" array when the nodes offset is nonzero. Each node is an object that may carry "asset_type", "compatible_with" and an "image" object with "uri". After that come "category", "id" and "name" when their strings are non-null. The parse method does the reverse. It bails out with 0 and skips when the current token is not START_OBJECT. Otherwise it walks field names until END_OBJECT, ignores null values and null names, maps names to slots by hash code, and skips unknown fields. Every one of those JSON operations goes through a single-letter method on `JsonGenerator` or `JsonParser`.

The trouble is readability, not behaviour. On the generator, `g` opens an object, `h` closes it, `e` and `f` open and close an array, `a` writes a field name and `b` writes a string. On the parser in this file, `h` reads the current token, `g` skips children, `c` advances, `j` gets the name and `p` gets the text. In the sibling asset parser the same parser operations are spelled `a`, `f`, `b`, `m` and `s`. So a letter carries no stable meaning even within one object type. `g` is "start object" on one line and "skip children" a few lines later. Reading the nesting of start and end calls is exactly where a mistake in this kind of code hides, and the letters make that check hard.

I plan to replace each call with its conventional streaming name: `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeString` on the generator, and `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren` on the parser. The asset, frame-pack and mask parsers are getting the same treatment, so the codebase converges on one vocabulary. I could add local comments next to each cryptic call, or wrap them in small helpers in this class. But comments drift from the code, and helpers would add a layer that the other parsers don't share. Calling the descriptive names directly is simpler.

I am deliberately leaving the `MutableFlatBuffer` and `FlatBufferBuilder` accessors (`o`, `i`, `j`, `n`, `p`, `b`) and `SerializerHelpers.writeStringList` alone. Renaming those is a separate concern, and mixing it in would blur what this edit is meant to prove: a one-for-one substitution. The whole point is that control flow is untouched. The conditions, the hash-code switch, the `result = 0` fallback, and the field order of assets, category, id, name all stay exactly as they are. The `JsonParser` and `JsonGenerator` types used here need to answer to these names. That probably holds given the sibling parsers already call them, but I still want to confirm it compiles against the same types.

Edge cases to keep intact:
- A node whose enum, string-list and image slots are all unset must still be written as an empty object.
- An "image" with a null uri must be written as an empty object, not omitted.
- A null JSON value or a null field name must leave the slot offset at 0.
- A non-object input must be skipped and yield 0.
- An unrecognised key, including one whose value is itself an object or array, must be skipped wholesale so the loop resumes at the next field.

A test should pin down the round trip. Parse a theme JSON with assets, multiple nodes (one fully populated, one empty), an extra unknown nested field and a null category. Serialize it back and compare against the expected JSON text, including key order and the empty node object. A second case should feed a non-object value and assert 0. These tests must pass identically before and after the rename, which is the guarantee I want.